Several test methods in CustomToolTipTest carry "jobN" prefixes (job5, job6, job7). These are numbers that mean nothing to someone reading the test report or the code. The names should say only what each test checks, like the rest of the descriptive name does.

Right now the three tests in CustomToolTipTest are named job5ControlShowsTitlePictureAndDescription, job6HelpersShapeAnchorSizeAndPictureAnyTooltip and job7PictureObjectIsLoadedAndShownOnActivation. The numeric prefix looks like a leftover work-item sequence. It tells nothing about behaviour, and it will go stale as tests are added or reordered. The rest of each name already describes what is checked, so I only drop the prefix and lower-case the first word. The bodies, the @Test annotations and the Fx.call setup stay as they are.

The same prefix pattern runs through the sibling test classes: CustomToolTip2Test, CustomCssBorderTest, RandomImageTest and SystemInfoTest. I rename those the same way so the suite stays consistent. I need to check that no two methods in one class end up with the same name. RandomImageTest has two "job10" methods, but their descriptive parts differ, so they don't collide. I should also search for any test filters or references by method name that still point at the old names. Nothing new needs testing, because behaviour doesn't change and the renamed tests simply keep running.